Several screen tests each keep their own private copy of a small helper that reads the text shown by a TextView. The duplication should go: every test extending the shared test host should read a view's displayed text through one common helper, so new tests don't copy it again.

PushStatusTest and BookingSearchTest both declare a private static text(View parent, int id) that looks up the view by id, casts it to TextView and returns getText().toString(). Each test also imports TextView only for that helper. Since both tests extend AppHost, which already holds shared static helpers such as idleUntil and waitFor, the natural home for this one is AppHost as a public static method. Because the subclasses call it unqualified, every existing text(...) call keeps compiling and behaving the same. A separate utility class would work too, but it would need extra imports or static imports where AppHost gives access for free.

With the method moved, I drop the private copies and the TextView imports in both tests, and AppHost already has the TextView import. Other test classes may carry the same copy and still need a look. No new test is required. The existing assertions, such as the USD total and the price string in BookingSearchTest, already exercise the shared helper.